The vault backup task and the sibling coroutine task classes refer to the coroutine continuation, the coroutine scope and the failed-result wrapper by short, unclear type names. That makes it hard to see what each parameter, cast and fallback check means. For example, the check that falls back to the file name when the stored name cannot be read gives no hint that it tests for a failure. These places should name the standard Kotlin types, with behaviour unchanged.

`VaultBackupTask` takes its completion as `l5.c_2`. Its `g` casts the first argument to `f6.z_2` and the second to `l5.c_2` before calling `s`, and `s` returns an `l5.c_2`. Both branches of `g` (case 0 and default) do this the same way. Later, after trimming the last four characters off `name` when it ends with a suffix, the code checks `decoded instanceof h5.h_2`. If that is true it replaces the value with the file name, then casts to `String`. Nothing in those names tells a reader that they are a continuation, a `CoroutineScope` and a failed `Result`. That understanding is exactly what is needed to follow the fallback.

I'll write the fully qualified types in place: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. I prefer this to adding explanatory comments, because comments can drift from the code while a type name is checked by the compiler. I'm deliberately leaving `n5.i_2`, `u5.e_2` and `h5.m_2.a` as they are in this file to keep the step small. The same replacements go into `PrefWriteAction`, `VaultListingTask`, `VaultSizeTask`, `TableListLoader` and the other task classes, so the signatures stay consistent across overrides.

The risky edge is the `instanceof` test. It only keeps working if `h5.h_2` really is the Result failure class. If it is not, failed decodes would stop falling back to the file name and the `String` cast would throw. Whether `Result.Failure` is reachable from this code probably needs a look too. A test should feed an unreadable stored name and assert that the file name comes back. It should also confirm that both dispatch variants of `s` still build a new task.